Robolectric runs in this project use a lifecycle plugin that gives each test a fresh process. It resets WorkManager's static singletons between tests, but the WorkManager instance from the previous test keeps its work database open. Open databases then pile up across a long test run. Each test's WorkManager database should be closed before the next test starts.

Right now FreshProcess.onSetupApplicationState sets WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields to null through reflection. That lets WorkManager.initialize run again for the new test application. Nulling the reference drops the instance, but its Room work database is never closed. So every test leaves an open database behind. That probably wastes resources, and it may cause leaked-connection warnings or interference over the course of a run.

Before clearing the fields, I want to read sDefaultInstance, cast it to WorkManagerImpl, and close its getWorkDatabase() if it exists. The instance is null on the first test, so the null check is needed. I'll add a small static get helper next to the existing set helper, using the same setAccessible approach and the same ReflectiveOperationException handling, which is already wrapped in IllegalStateException. I only close the default instance. sDelegatedInstance is normally a test override and probably doesn't own a database I should close, though that still needs a look. A test should run several Robolectric tests in a row with WorkManager initialized and check that the previous test's database is closed after the next setup, and that the first test still passes when no instance exists.